When a module's imageSize is 0, the first row with a "{0}" placeholder URL permanently flips the adapter's size to 3. Every later row then behaves as size 3, even rows without placeholders. Size 0 should count as the large size only for that row's URL substitution.

In getView, ModulePageAdapter assigns moduleType = 3 when it is 0 while resolving a placeholder URL. Because moduleType is an instance field, the change outlives the row. Every later getView call sees 3, so any other code that branches on moduleType sees a different value after scrolling than before. The constructor comment even documents this leak. The fix is to copy moduleType into a local, promote 0 to 3 there, and switch on the local for the "{0}" replacement. The field then keeps module.imageSize for the adapter's whole life, and the constructor comment describing the mutation goes away.

I could instead normalize moduleType once in the constructor, but that would apply the 0→3 rule to non-placeholder paths too. The local copy keeps the promotion limited to URL substitution. A test should bind a placeholder row with imageSize 0 and check that it gets the 64-size URL. It should then check that moduleType is still 0 and that a following non-placeholder row behaves as size 0.